When a download whose size the server does not report is cancelled partway, the partial file is kept and its path comes back as if the download had succeeded. A cancel that arrives after the whole stream has been read should not throw away a finished file either. Only genuinely unfinished downloads should be discarded.

Right now `percent` starts at 100 and only changes when a content length is known. The cleanup after the loop deletes `newDir` and returns null only when `percent != 100 && mCanceled`. So with an unknown length, `percent` never moves off 100, and a cancelled download always survives as a truncated file with a valid path. With a known length, whether a fully read file survives a late `mCanceled` depends only on `percent` having reached exactly 100, which is probably fragile.

I'll start `percent` at -1 so an unknown length no longer looks finished. I'll also record when `is.read` returns a negative value, which means the stream really ended. The check then deletes only if the download was cancelled, `percent` is not 100, and the stream never completed. I'm adding the end-of-stream flag instead of just changing the sentinel, because `percent` alone can't tell "finished" from "stopped" when no length is known.

Tests should cover three cases:
- Unknown length, cancelled mid-stream: returns null and the partial file is removed.
- Unknown length, read to the end, then `mCanceled` set: keeps the file and returns its path.
- Known length, cancelled early: still returns null.